If you leave the video recording screen while a recording is running, for example because the app is sent to the background or the surface goes away, the recording is not stopped and kept the way it is when you press back. The clip is lost. The accelerometer listener the screen registers is also never released, so it keeps running after the screen is gone. Leaving mid-recording should stop and save the clip as a record, the same as the back button does, and should show the "录像已保存" toast. Closing the screen should also release its sensor listener.

The screen registers an accelerometer SensorEventListener in onCreate and keeps it only in a local variable. Nothing can unregister it later, and there is no onDestroy, so the listener outlives the activity. The SurfaceHolder callback's surfaceDestroyed stops the preview and the camera, but it ignores isRecording. If the surface goes away mid-recording, the MediaRecorder is left running and no record is written. The back path presumably stops and saves, but that is the only place it happens.

The fix is to make the listener a field so onDestroy can unregister it with the SensorManager. In surfaceDestroyed, when isRecording is true, I call the existing stopVideo and saveVideo before the camera teardown, mirroring the back button. Stopping there is better than in onPause, because surfaceDestroyed is where the camera is already being torn down. The recorder has to stop before the camera it records from is released. Putting the stop in one place also avoids running it twice when pause and surface loss both happen.

One edge case: MediaRecorder.stop() throws a RuntimeException when no data was captured yet, which is likely if the screen is left right after start. Without handling, that exception would crash the teardown and skip release. I wrap only stop() in a try/catch so release(), nulling the recorder and removing the timer messages still run. There is another edge case. After the surface is destroyed, a later back press must not save a second record. I expect stopVideo or saveVideo to clear isRecording, but I still need to check that.

The test signs in, mounts storage, builds the activity with an ActivityController and fires surfaceCreated on the fake holder's callbacks. It clicks btnStart, then fires surfaceDestroyed. It asserts the "录像已保存" toast and exactly one entry from AddRecordBll's list. It then presses back and runs pause, stop and destroy. Finally it checks that the shadow SensorManager has no listeners left.